Paginated screens such as adding group chat members and selecting contacts trigger "load more" through a standalone composable that takes the list state as an argument. The calling style should read as a property of the list itself and be consistent across both screens.

GroupChatAddMembers calls InfiniteListHandler(listState, 5). When the list nears its end, the lambda runs and calls viewModel.loadNext(), unless state.state is LoadingNext or Finished. SelectContacts has the same pattern with named arguments and calls onLoadMore. I want the trigger expressed as an extension on the list state, so I am switching both call sites to listState.OnBottomReached(5). The buffer of 5 stays. The guard inside each lambda also stays, because deduplicating requests is the screen's job and not the helper's.

The import in each file moves to app.ui.common.OnBottomReached. I still need to check that the new helper fires under the same near-end condition as the old one and re-fires after new items arrive. If it did not, pagination would stall or repeat. A test should scroll to within the buffer and assert that exactly one load request happens per page. It should also check that nothing fires once the state is Finished.